Our UI blocks look up shared services and convert dp to pixels through several differently named helpers. This file calls MovieServiceLoader.getService and DimenUtils.dp2px. Sibling blocks call ServiceLoader.getService, DensityUtils.dp2px or DisplayUtils for the same jobs. That makes the code harder to read, search and maintain, and it blocks retiring the old helpers. The movie info block should go through the project's single service-loading entry point, ServiceLoaderFacade.load, and the single dimension helper, DimensionUtils.dpToPx, like the other migrated blocks. Every looked-up service and every padding value must stay exactly as it is today.

Today this movie info block resolves three services through MovieServiceLoader.getService, always with getContext() and a class literal. ILoginSession is read once at setup and again inside the share-moment branch. ComponentProvider is read when the red envelope component is first created. ImageLoader is read when the poster URL is non-empty. The block also pads the envelope view horizontally with DimenUtils.dp2px(15f). Sibling blocks do the same work through ServiceLoader.getService and DensityUtils or DisplayUtils. So the codebase has several parallel helpers for one concern, and a reader can't tell whether they differ.

The project is moving every block to ServiceLoaderFacade.load(context, Class) and DimensionUtils.dpToPx. The other MovieInfoBlockBase, ShortCommentBlock and ShowListBlock are getting the same treatment. The cause is inconsistency, not a runtime defect. What's needed is a mechanical swap of call sites plus the two imports. I won't add a local wrapper or keep the old loader as an alias in this class, because that would bring back the very indirection the migration removes.

Behaviour has to stay the same. The casts to ILoginSession, ComponentProvider and ImageLoader stay, because I'm only changing the callee. The existing guards stay: the componentProvider null check, the TextUtils.isEmpty check on the image URL, and creating the envelope component at most once. The padding stays at 15 dp on both sides with zero top and bottom. One thing to confirm: dpToPx must accept a float argument and return an int, since setPadding needs ints. The other MovieInfoBlockBase calls it with an integer 15, so an overload or a widening conversion probably exists, but I'll check. I also need ServiceLoaderFacade.load to return null when nothing is registered, exactly as getService did. Otherwise the ComponentProvider branch changes meaning. The ImageLoader and ILoginSession call sites never checked for null, so they remain as they were.

The loginSession field is assigned before findViews, and the presenter is created afterwards. That ordering matters for the WishView callbacks, so I'll leave the sequence untouched. The second ILoginSession lookup in the isShareMoment branch stays a fresh lookup rather than reusing the field. That keeps this a pure rename.

Beyond this file, other blocks in the project still need to move off MovieServiceLoader and DimenUtils before those helpers can go. I'll search for remaining references. A test for this block should check three things. With a registered ILoginSession, the user id reaches getRecordCount. With no ComponentProvider, the red envelope container is left untouched. The envelope view gets horizontal padding equal to 15 dp at the test density. A non-empty image URL should still trigger loadTarget on the ImageLoader from ServiceLoaderFacade, and an empty one should trigger no load.